When a caller's package name appears in the media-manager config, it is accepted as a valid manager. This happens even though each config entry also lists SHA-256 signature hashes, and those hashes are parsed but never compared. Any installed app using a listed package name therefore passes. Please make the check also require that the caller's installed signing certificate matches at least one hash configured for that package. The fallback behaviour for the fast app and HMS should stay as it is.

Today `isMediaManager` reads the config, builds a map from package name to a list of strings with `parseMediaManagerInfo`, and returns only `containsKey(callerPkgName)`. Its own doc comment says signatures are not compared. The configured hash lists are already present in the map and simply go unused. `isValidManager` accepts the caller when `isMediaManager` is true. Otherwise it moves on to the fast-app-when-config-is-empty and HMS branches, which check no signature. The fix belongs in `isMediaManager`, where the configured hashes already sit. Adding a separate lookup inside `isValidManager` would mean parsing the config a second time.

`isMediaManager` needs a `Context` so it can ask the package manager for the caller's installed signatures. I'll pass the context through from `isValidManager` and use a helper, `PackageUtils4.getSignatureHashes`, that returns the SHA-256 hashes of the installed package. Whether it exists in that form still needs a look. The match rule is "at least one in common", which `Collections.disjoint` expresses directly. That handles apps with several signers or rotated keys without requiring an exact set match. The `&&` short-circuits after `containsKey`, so `map.get` is never null when it is reached. The helper, though, must return an empty list rather than null for an uninstalled or unreadable package, because `disjoint` throws on null. An empty list cleanly means rejection. An entry whose configured list is empty will also be rejected, which seems right. The hash format, meaning case and separators, has to match how the config writes it. I need to confirm that against `parseMediaManagerInfo`. Both doc comments should be updated to describe the new rule.

Tests should pin down these cases:
- A configured package with a matching hash is accepted.
- A configured package with only non-matching hashes is rejected.
- A package with multiple signatures where one matches is accepted.
- A configured but uninstalled package is rejected.
- The fast-app and HMS fallbacks behave as before.